In the pedometer health screen, when one of the six tile buttons truncates its label with an ellipsis, the text is shrunk on all six. Afterwards the tiles do not all end up the same size. They should share one text size so the row looks even.

When the layout reports an ellipsis on the last line of ButtonLblj, the code loops over idsbutton. It sets each button's text size in pixels to ButtonLblj.getTextSize() - 1, and it reads that value again on every pass. ButtonLblj is probably one of the ids in idsbutton. Once the loop reaches it, its own size drops, so every button after it is set another pixel lower. The buttons before it keep the first value. The row splits into two sizes, and the existing comment even admits it only stays "close in size".

The fix is to read the truncated button's size once, before the loop starts, and subtract one pixel. Every button then gets that same value, whatever order the ids are in and wherever ButtonLblj sits among them. I also need to reword the comment so it says the tiles keep one size.

Repeated passes still shrink everything by one pixel each time an ellipsis remains, and I leave that as it is. A test should force an ellipsis on one button. It should then check that all six report the same text size, equal to that button's earlier size minus one.